Several screens that open external links, such as ad URLs and share sheets, route the launch through a logging helper whose name ends in an opaque hex suffix. That suffix makes the code hard to read, search and discuss. The helper should have a plain, readable name, used consistently by every caller across the app, with no change in behaviour.

In this fragment the companion helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` takes a Context and a nullable Intent. It logs a fixed SafeDK line, returns early for a null intent, and otherwise starts the activity. The ad-URL click handler and the view-intent handler that sets FLAG_ACTIVITY_NEW_TASK both call it inside `context?.let`. The trailing hex string tells a reader nothing. Many other fragments and views declare their own copy under the same name, so a search for the helper finds many unrelated declarations.

I'll rename it to `safedk_Context_startActivity` and update both call sites here. I'm keeping the body exactly as it is: the log text, the null-intent return and the `@JvmStatic` annotation. Pulling all the copies into one shared utility would be tidier, but the copies differ slightly. Some accept a nullable Context, and one uses `context?.startActivity`. Merging them would change behaviour, so each file keeps its own copy and gets the same rename. That means the other fragments, the comment view and the Java TeamMatchesFragment all need renaming too. Java callers of these static methods probably need a check. Since behaviour stays the same, a test only has to confirm the project compiles and that a null intent still starts nothing.